The drawing generators do not agree on how they mark the entities they produce. Title blocks say "pickable", section marks and projected views say "paper space" with a separate unit value, centre marks use a bare one-letter flag, stitched outlines say "visible", and the sheet renderer spells lineweight differently. Any code that reads these entities has to know every variant. The title block output should carry the same marker and lineweight parameter as every other generator, with its appearance unchanged.

The title block builder emits a closed EPoly for the outer frame at 0.7 mm lineweight. It de-duplicates the cell divider edges, skips any that lie on the frame, and emits each remaining divider as an ELine at 0.35 mm. Labels and field values become EText at 0.35 mm. Every one of these passes `pickable = true`. The other generators pass their own flags for what is probably the same idea: this entity is generated output, not user geometry. ProjectedView and SectionMark use `paperSpace` with `visUnit`, CenterMarks uses `k`, Stitch uses `visible`, and SheetRenderer uses `paperSpace` with `lineweightMm`. The entity constructors are moving to one `source` flag next to `lineWeightMm`, so this file has to follow or it stops compiling.

I could keep `pickable` as an alias on the entity types. That would leave the split in place, and readers would still have to check several names, so I am replacing the argument at all four call sites instead. The main risk is meaning. If something downstream relied on `pickable` specifically, such as hit-testing or selection of title-block text, I need to confirm the unified flag drives the same behaviour. Consumers that read the old property names probably need updating as well, and that still needs a look. None of the lineweights, layers, alignments or positions change. A test should build a title block from a template and check three things: every emitted entity carries the flag, the frame is 0.7 mm and dividers and text are 0.35 mm, and the entity count stays the same as before, including the skipped shared and frame edges.